When a signed-in account accepts the user code shown on another device, the language sent to the backend with the submit and commit requests is always the device's default language. A host application has no way to have the sign-in screens and these requests use a language of its own choosing. So an app running in a language different from the system's gets backend responses and confirmation texts in the wrong one. Hosts should be able to set a preferred locale in the properties they start the library with (`preferredLocale`). Device-authorization acceptance should honour it and fall back to the device's locale when none is set.

Today the AcceptDeviceAuthorizationMethod branch in the provider's method dispatch is an inline performer. It resolves the account with requireAccount(uid) and calls the private acceptDeviceAuthorization. That function checks the backend and takes the client id for the account's environment from MasterCredentialsProvider(properties). It reads the master token and then runs DeviceAuthorizationSubmitRequest followed by DeviceAuthorizationCommitRequest inside runBlocking. The language in both Params is java.util.Locale.getDefault().language. That read is the whole cause: nothing the host configures can influence it, and PassportProperties has no place to say which locale it wants.

First I give PassportProperties a nullable preferredLocale, where null means follow the device. To turn that into a language, I build a LocaleHelper from the properties through LocaleHelperFactory.newInstance. I wrap it in a LocaleProvider, held lazily on the provider as languageProvider. The intent is the host's locale when set and otherwise the device's. I should check that LocaleProvider really falls back this way rather than assume it. It is also worth a look that it satisfies the LanguageProvider type the performer's constructor expects.

I could just swap the Locale.getDefault() call inside the private function for the new provider. I prefer to move the logic into its own MethodPerformer2, AcceptDeviceAuthorizationPerformer. It takes the account provider, the language provider, both requests and a MasterCredentialsProvider as constructor arguments. The dispatch branch then becomes a lazily built object, and the behaviour can be tested without standing up the ContentProvider. The doc comment on getDeviceCode, which points at acceptDeviceAuthorization, needs to name the performer instead, and the old private function goes away.

Account lookup moves from requireAccount to getAccounts().findByUid(uid), throwing AccountNotFoundException when nothing matches. I should confirm this matches what requireAccount threw, so callers see the same failure. requireBackend now runs inside the lazy initializer rather than on every call. As far as I know, Kotlin's lazy does not cache a thrown exception, so a missing backend still fails each attempt until one succeeds. Once the performer exists, though, the check is not repeated. The submit and commit order stays the same. getOrThrow on the submit keeps a failed submit from reaching the commit, and runCatching turns any failure into a failed Result. A missing client for the environment still raises from MasterCredentialsProvider.get, as it did through requireClient.

The language provider is meant to serve the sign-in screens as well. Other places that read Locale.getDefault() for the UI or for requests probably need the same treatment over time. For now I limit the change to device-authorization acceptance and leave those for a later look.

Tests should cover several cases. With preferredLocale set to a locale different from the device default, both submit and commit must carry that locale's language. With preferredLocale null, they must carry the device's language. An unknown uid must fail with AccountNotFoundException and send no request. A failed submit must fail the method and never run the commit. The environment, master token, user code and client id passed to both requests should also be checked against the account and the properties.